Several screens decide how to handle a failed request by comparing the error id against bare numbers such as 112, 111 and 188. Nothing says which request each number stands for, so they are easy to mistype or fall out of sync with the code that sends the request. In the lock-price fragment, helper parameters named `it` and `p` also make the payment and order code hard to follow. I want these ids referred to by meaningful names and the parameters renamed, with no change in what users see when a request fails.

In `LockPriceFragment`, `requestError` checks `it.id == 112`, and both branches then toast `it.e.message`, so the check has no visible effect. `PurchaseOrderListFragment` skips the toast for id 112. `AddOrEditAccountActivity` shows the bank search tips for 111, and `AccountBalanceActivity` switches to its empty layout for 188. The numbers are probably the request ids set when each call is issued, but a reader can only find that out by searching. `toTransferFunds(it: PurRecord)` shadows the usual lambda name, and `reqOrder(p: PriceLockOrder)` passes `p.totalFinalPayQuantity` twice, which makes the `ResourceOrderReq` call hard to read.

I'll compare against named entries in a shared constant holder in the base module: `ORDER_PAY`, `QUERY_BANK` and `GET_ACCOUNT_BALANCE`. I'll use the same names wherever those requests are issued, so the sender and the handlers share one definition. A shared holder is better than a private constant in each screen because 112 already appears in two fragments. I'll rename the parameters to `record` and `lockOrder`. I'm leaving the `record?.orderId.toString()` call as it is, so a null orderId still becomes the text "null". The duplicate toast branches in `requestError` also stay as they are.

Every constant must keep its old value exactly: 112, 111 and 188. If one differs, the matching handler stops firing. This matters most for the order-list toast suppression, the bank-search tips and the balance empty layout. The sites that issue these requests still need a look to confirm they use the same ids. Tests should pin the constant values, check that `PurchaseOrderListFragment` still skips the toast for `ORDER_PAY`, and check that `AccountBalanceActivity` still shows `no_order_tv` and hides `rv_balance` for `GET_ACCOUNT_BALANCE`.